The OrbitalLaserEntity constructor passes its entity type to the superclass through a redundant, unchecked-looking cast. The import list is also out of order, with class_238 placed ahead of class_1309 and class_1937. I want the cast gone and the imports sorted so the file reads cleanly and raises no needless warnings.

The constructor takes a class_1299<?> and hands it to super with an explicit cast to class_1299<? extends class_1297>. That cast adds noise. Wildcard handling of class_1299 should make the plain argument acceptable to the class_1297 constructor, but I still need to confirm that against that constructor's signature. Passing entityType straight through keeps the behaviour the same. field_5960 is still set to true, so the laser still passes through blocks. Widening the parameter type would also work, but that would change the public constructor signature, which callers and registration code probably depend on, so I'm leaving the signature alone.

Separately, the import of class_238 is out of alphabetical order. I'll move it after class_1937 so the block is sorted. The import set itself stays the same.

Neither edit should change runtime behaviour. The key check is that the file still compiles and that the entity still registers and spawns as before.